The activity and symptom-statistics model classes do their null checks on required constructor parameters and their null-tolerant field comparisons in equals through project-local copies of the Kotlin intrinsics helper. There are at least two such copies, in different packages, so the same basic checks are spread across duplicate code that can drift apart. The goal is for these classes to use the standard Kotlin runtime's intrinsics helper. Construction and equality behaviour should stay the same: required parameters still rejected when null, nullable fields still compared safely. There should be one shared implementation and no local duplicates to maintain.

Right now DiseaseActivityAnalysis imports app.internal.KotlinIntrinsics. It calls checkNotNullParameter on dateRange and explanations in the constructor, and areEqual throughout equals for the nullable or reference fields: dateRange, symptomActivityScore, the flare dates, explanations, the averages, weekOverWeekChangePercent and highestMayoLevel. DailyDiseaseActivity, ActivityChangeSummary, ActivityEpisode and ActivitySettings follow the same pattern. DiarrheaCauseCombination does too, but it imports a KotlinIntrinsics from a package named b6, which is a differently named copy. Two local versions of one tiny helper is the real problem. Neither adds anything the Kotlin runtime's kotlin.jvm.internal.Intrinsics does not already provide, and keeping both means any fix or behaviour difference has to be tracked twice.

The fix is mechanical. In each affected class I replace the local import with kotlin.jvm.internal.Intrinsics and rename the call sites. Argument order and parameter-name strings stay exactly as they are. In DiseaseActivityAnalysis that covers the two constructor checks, the dateRange areEqual in the first check of equals, and every areEqual in the two large conditions of equals. The ordering comment there about putting cheap checks before list comparisons still holds, because none of the comparison order changes.

I could keep the local wrapper and have it delegate, but the duplication would remain. I could also rewrite the calls to java.util.Objects.equals and Objects.requireNonNull. That would change the null-check exception messages, and it would move away from the helper style these classes already use. Pointing straight at the runtime Intrinsics keeps the call shape identical and probably matches how other Kotlin-adjacent code in the project does it, though that still needs a look.

The edge cases to watch are semantic. areEqual has to stay null-safe in both directions: two null flareEndDate values must compare equal, and null against a value must not. That is what the runtime version does, so equals behaviour for nullable fields like recoveryDate in ActivityEpisode or baselineBowelMovementsPerDay in ActivitySettings should be unchanged. For checkNotNullParameter, the runtime throws a NullPointerException whose message names the parameter. I need to check what the local copies throw. If they used a different exception type or message wording, any caller or test matching on it will notice. I also have to confirm the Kotlin standard library is actually on the classpath of this module; otherwise the new import won't resolve.

Beyond the classes here, other files still probably import app.internal.KotlinIntrinsics or b6.KotlinIntrinsics. I'll search for both and convert every remaining reference. Only after that is the local helper dead code that could be deleted. Deleting it while anything still refers to it would break the build, so that step waits until the search comes back clean.

Tests should pin down behaviour, not the helper. Constructing DiseaseActivityAnalysis with a null dateRange or null explanations should throw, and the same goes for DailyDiseaseActivity with a null date, ActivityEpisode with a null startDate or peakState, ActivitySettings with a null sensitivity, ActivityChangeSummary with a null explanation, and DiarrheaCauseCombination with null causes. Equality tests should cover instances that differ only in one nullable field, with null on one side, null on both, and equal non-null values. DiarrheaCauseCombination needs a case showing that equal causes with a different eventCount are not equal. Those assertions would catch any semantic drift between the old and new helper.